The credit card list's empty state should show a visible "add credit card" button that opens the add-card screen. Today the fragment looks that button up by an id that no longer matches the shared no-data layout's id scheme, so the empty state can break.

When the list is empty, showEmpty hides the recycler view, shows net_work_layout, and calls findViewById for R.id.no_data_btn three times: once to make it visible, once to set its text to addcredictcard, and once to attach a listener that launches AddCreditCardActivity with REQUEST_ADD_CARD. The button's id in the shared empty-state layout is probably being renamed to btn_no_data. If so, the old lookup returns null and the first property access throws, so the user gets a crash instead of an empty state.

I am switching all three lookups to R.id.btn_no_data rather than keeping an alias id in the layout, because one name avoids drift. BankCardListFragment uses the same pattern and needs the same rename. Any remaining references to no_data_btn still need a search. A test should show the empty state and check that the button is visible, has the right label, and opens the add-card screen.